Tapping to close the transparent navigation overlay crashes on newer Android versions, because the "NAVIGATION_DATA" preferences are opened with world-readable/writeable modes that the platform now rejects. The tap should save that navigation was opened and close the screen normally on all supported versions.

In onTouchEvent, once canFinish is true, TransparentAct gets the "NAVIGATION_DATA" SharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then puts IS_OPEN_NAVIGATION as 1 and commits synchronously before the screen closes. Those modes have long been deprecated, and on newer Android releases getSharedPreferences throws an exception when they are passed. So the handler fails before anything is written. The flag is only read back inside this app, so MODE_PRIVATE is all that is needed. I keep the same file name and key so existing stored values still work.

The mode only controls file permissions, so existing installs keep their data. Any other call that opens "NAVIGATION_DATA" with the world modes would crash the same way, so I need to search the project and switch those too. If some outside component really reads this file, it would lose access, which seems unlikely. A test should tap after canFinish becomes true on a newer API level and check that there is no crash and IS_OPEN_NAVIGATION reads back as 1.